The member-location subscription in BaseMapFragment uses the project's own wrapper types, MainScheduler and Consumer2, rather than the standard RxJava 2 and RxAndroid APIs that the rest of the module code is being moved to. Please switch it to the stock RxJava types so every RxBus subscription follows the same convention. Behaviour must not change: delivery on the main thread, a refresh only for event code 100, and stream errors swallowed.

subscribeMemberLocation subscribes to MemberLocationEvent on the RxBus observable and observes it through MainScheduler.mainThread(). It uses two Consumer2 instances: one returns early unless the event code is 100 and otherwise calls onMemberLocationUpdate, and one takes Throwable with an empty body. The same pattern shows up in CameraActivity, DeviceBaseFragment, ScooterFragment, TrainActivity and others. Those are moving to io.reactivex's AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so this fragment should move with them rather than keep its own wrappers alive.

The change itself is small. I import AndroidSchedulers and Consumer, drop the unnamed.Consumer2 and unnamed.MainScheduler imports, and swap the scheduler and the two anonymous classes. The accept bodies stay exactly as they are, including the throws Exception clause, which Consumer allows. The code-100 check and the empty error handler are left untouched, so errors are still swallowed. The disposable field keeps receiving the result of subscribe. Whatever disposes it later probably still works, but its type should be checked against io.reactivex's Disposable. A test should post a code-100 event and a non-100 event, confirm that only the first leads to onMemberLocationUpdate on the main looper, and confirm that an upstream error does not crash the app.